The delegate adapters no longer line up with the hook names that `BaseDelegateAdapter` expects its subclasses to override. `NetErrorAdapter` and its sibling delegates need to follow the base class's naming so the list screens keep compiling. Each delegate must still claim, create and bind exactly the rows it does today.

Today `NetErrorAdapter` overrides `matchesItem`, `onCreateViewHolder(ViewGroup)` and `bindViewHolder` from `BaseDelegateAdapter`. It claims rows whose `type == 20`, inflates `common_net_error` into a `NetErrorHolder`, and binds nothing. The base class's abstract hooks are being renamed to `isForViewType`, `onCreateViewHolder2` and `onBindViewHolder2`. Because every override carries `@Override`, any subclass left on the old names stops compiling. A single-argument `onCreateViewHolder` also probably reads confusingly close to RecyclerView's own adapter method, which is likely part of the reason for the new names. Even so, I keep the renamed methods' signatures exactly as they are.

I rename the three methods in this adapter and leave their bodies alone. The type check, the layout and the empty bind stay as they are. The same mechanical rename goes into every other delegate, such as `LiveItemAdapter`, `LessonItemAdapter`, `RatingAdapter`, `PresenterDetailAdapter`, `RatingEmptyAdapter`, `SeriesTitleAdapter` and `RatingPromptAdapter`. Any remaining subclasses or direct callers of the base class still need a look. For testing, a clean build is the main check. A small test should also pin down that this delegate accepts only type 20 and produces a `NetErrorHolder`.